A page can send a scheme for a result only as a plain VIEW intent built from a URL string and extras. Callers such as React Native's sendScheme also want to hear how the route went: whether it was found, reached, or failed. Sending a scheme for a result should go through the router when it knows the route, report progress to a caller-supplied callback, and still fall back to a VIEW intent otherwise.

Today SchemeDispatcher's sendSchemeForResult overloads take a URL string, a request code and a Bundle, and end up starting a VIEW intent. Nothing routes through QRouter, so a caller gets no onFound, onArrival, onNotFound or onError. I want an overload that takes router params carrying their own callback. It sets the request code on the params, and when the router knows the uri it runs a RouterProcessor from a RouterContext around the activity, with the params and their callback. QRouter.getInstance() probably throws IllegalStateException before the start-up task has initialised it, so I catch that and treat it as no router. If there is no router, or getRouterCenter().find returns null for the uri, I fall back to the existing string overload with the params' bundle. Null activity or params just returns.

The params type extends RouterParams and adds only a callback field. A Robolectric test should init the router, send an about-us uri with request code 111 and an extra, idle the main looper, then assert the callback saw onFound. It should also check that the started-for-result intent carries that request code, targets AboutUsActivity and keeps the extra.